On the chewer queen fly model, the front right leg (R1) loses the slight inward turn it is built with as soon as the walk animation runs. At rest it points straight instead of angled like the other legs, so the pose looks wrong. It should keep its built angle at rest and still swing as it does now while moving.

Right now setupAnim writes each leg's f_104204_ as a pure cosine of limbSwing scaled by limbSwingAmount, with a sign of +1 or -1 per leg. That value replaces whatever turn the part was built with. For R2, R3 and the left legs that is fine: their built turn lives on a child part, so overwriting the parent's rotation leaves the angle in place. R1 has no such child, so its own -0.1745 is wiped every frame. When limbSwingAmount is 0 it ends up at exactly 0 instead of its built pose.

I could restructure R1 in the layout so that a child carries the turn, like the other legs. That changes the part tree for one leg. Adding the constant -0.1745 as a base in the R1 line is smaller and keeps the swing amplitude and phase the same. I still need to confirm that the value in the layout code is exactly -0.1745. A check should pin R1's f_104204_ to -0.1745 when limbSwingAmount is 0, keep the other five legs at 0, and show R1's swing unchanged around that base.